The settings-related listeners are confusing to read. Each one holds its `SettingActivity` in a field called `settings`. The preferences object it reaches through that activity is called `prefsHolder`. So code reads `settings.prefsHolder.prefs`, and "settings" ends up meaning the screen, not the stored preferences. I want consistent naming across the app, so that "settings" means the preferences store and the activity is clearly the activity. Behaviour must not change.

In `PortChangeListener`, the `SettingActivity` is stored in a public field `settings`. Both mode branches write the TCP or UDP port through `settings.prefsHolder.prefs.edit()`. They then update `tcpPortText` or `udpPortText` and set `portChanged` when the new port differs from `originalPort`. The naming is inverted: the activity is called "settings" and the real preferences object is called "prefsHolder". I'm renaming the listener's field to `activity` and reaching the preferences as `activity.settings.prefs`.

That only works if the `AppPreferences` holder is itself renamed to `settings`, on `SettingActivity` and probably on `App` too, since other callers reach it through `App.instance`. It's a coordinated rename, not a local one. `ThemeModeListener`, `SettingsTextListener` and `ItemActionCallback` get the same treatment, and anything else that touches `prefsHolder` or these listeners' public `settings` field still needs a look. A quieter option would be to rename only the listener field and keep `prefsHolder`. That leaves two vocabularies side by side, so I'm doing the full rename.

The logic stays the same: the same keys ("tcpPort", "udpPort"), the same mode switch, and the same `originalPort != newPort` check. A test should confirm that entering a port stores it under the right key, updates the matching text view, and sets `portChanged` only when the value actually changes. Compiling cleanly is the main guard against a missed reference.